The included error/retry layout is still typed as the specific ErrorRetryBinding throughout RetryListBinding and the sibling screen bindings. The wanted outcome is that these screens treat the included error view as the more general base screen binding type. Then the superclass constructors and change handlers agree on one type, and a compatible binding can be supplied without the cast failing.

Right now RetryListBinding passes bindings[2] to its ExpandableListBinding super constructor cast as ErrorRetryBinding. Its onFieldChange routes slot 0 to onChangeErrorRetry with the same cast. That handler only marks the binding dirty when fieldId is 0 and ignores every other field, so it never uses anything specific to ErrorRetryBinding. The other bindings (RecyclerScreenBinding2, AppBarBinding, DetailScreenBinding2, CollapsingHeaderBinding2, DetailScreenBinding, DetailFragmentBinding) follow the same pattern. The shared error include is being retyped to BaseScreenBinding across all of them, and the superclass constructors probably expect the new type now. So every cast and handler parameter has to move together, or the code will not compile or will throw a ClassCastException at runtime.

I'll switch the constructor cast, the onFieldChange cast and the handler parameter in this file to BaseScreenBinding. The slot numbers, the bindings indices and the dirty-flag logic stay as they are. I'm not adding an adapter or keeping the old type, because the handler body is type-agnostic. I still need to check that ExpandableListBinding's constructor signature matches. A test should inflate the screen and confirm the error include binds as BaseScreenBinding, and that a whole-object change (fieldId 0) still triggers a rebind.